Robolectric tests that drive the app through the test helper cannot get past the start of the app. Starting an activity that loads images through Picasso fails, because the content provider the manifest declares for Picasso is never created under Robolectric. Tests that need a signed-in user must also rebuild the splash, terms and two-step login flow by hand every time. The helper should start activities the way a device would, and give tests a short way to reach the login screen or the home screen as the seed student.

At present `AppDriver.start` builds the activity with `Robolectric.buildActivity(c, intent).setup()` and then settles. On a device, Android creates every provider declared in the manifest before the first activity runs. Robolectric does not. Picasso probably initialises itself through `PicassoProvider`, so any screen that loads an image finds Picasso missing. I could register a Picasso instance by hand in each test, but that breaks from how the app really boots. I prefer to call `Robolectric.setupContentProvider(PicassoProvider.class)` inside `start`, so every launch path gets it. One thing still needs a look: whether Picasso complains if `start` runs more than once in a test and the provider is set up again.

For the flows, the helper already has `follow`, which returns the activity the current one moved to, and `settle`, which drains the main looper. I can chain these to act as a person would. `launchToLogin` starts `SplashActivity`, which reads remote config from the stub server, and follows it to the terms screen. It ticks `R.id.checkBox`, settles, and follows on to login. `signIn` types the mobile into `edtMobile` and taps `btnSignIn`. On the password screen it types into `edtPassword`, taps that screen's `btnSignIn`, and returns whatever screen comes next. On bad credentials that is probably not home, which is why it returns a plain `Activity` and not a typed home screen. `signInStudent` uses the seed student from stubs/server/seed.json.

A test should check that `signInStudent` lands on the home screen, and that a wrong password does not.